When the transfer list request returns a null response, or a response with a null result list, paging is treated as not finished. The list then keeps trying to load more pages that will never come. A missing result should count as an empty last page, so that loading stops.

Right now isLastPage returns true only when the response and its result list are both non-null and the raw count is below EcsTransferSelectFragment.getPageSize(owner). A null response or null list falls through to false, so the pager thinks more data exists. It probably keeps requesting, or shows a load-more footer that never resolves. The comment even states this: a null result counts as not last. That is the cause.

I'll flip the guard so that a null response, a null list, or a short page each return true. I'll also update the comment to call null an empty, last page. The comparison stays on the raw server count, not the filtered one, so filtering still can't end paging early. With pageSize 20, a full page of 20 is still not last. The sibling callback that uses EcsTransferAppointmentFragment.getPageSizeOfLast has the same null handling, so it gets the same fix to keep the two consistent. Tests should cover four cases: null response, null list, a short page (true), and an exactly full page (false).